The ChannelSecret JSON adapter calls its reader, writer and Util helpers by short, unclear names such as d, h, b0, e0, f0, k, c, i and g. The other hand-written adapters in the project import from packages named re, se, moshi and moshiinternal rather than from the Moshi library. These adapters should build against the real Moshi library and be readable by anyone who knows its API. Behaviour must stay the same: the same JSON keys, unknown keys skipped, the same null-value errors, and defaults used for missing keys.

Today fromJson opens the object and loops while more names remain. It matches each name against options, and for -1 it skips both the name and the value. For the ten known fields it reads through the typed adapter. When a value comes back null it throws through Util.k with the property name and the JSON name. Otherwise it clears that field's bit in mask0. After closing the object, a mask of 0xfffffc00 means every key was present. If not, it falls back to a constructor found by reflection, whose last parameter type is Util.c. toJson opens an object, writes ten names with their values in a fixed order, and closes it.

The logic is fine. The problem is the names it goes through. Calls like reader.d(), reader.b0(options) or writer.i("id") say nothing to a reader. They probably also fail to resolve once the imports across the adapters point at com.squareup.moshi instead of the re/se/moshi packages. I want each call to use Moshi's public name. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The helpers become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep a small shim that maps the short names onto Moshi, or drop the adapter and let Moshi build one. A shim keeps the unclear names alive and only adds a layer. Replacing the adapter risks changing key names, the null checks and the default-constructor path that the comments describe. Renaming in place keeps the mask arithmetic, the constructorRef caching and the write order exactly as they are. It only swaps what each call is named.

The mapping has to be exact, so I work it out from structure. On the reader, d opens and f closes; on the writer, d opens and g closes. For unknown keys, e0 runs before f0, so skipName comes first and skipValue second. k takes the property name, the JSON name and the reader, which matches unexpectedNull's order. The odd JSON names must not move. dns_server, server_port and session_id (which feeds tag) stay snake case, and smartModeAcl stays camel case. A known key that holds JSON null must still throw rather than fall back to the default.

This file's own imports probably need the same move to com.squareup.moshi and com.squareup.moshi.internal.Util, and that still needs a look. CheckConnectionJsonAdapter needs the same renames in its fromJson. The adapters for QRInfo, StripeKey, UpgradeInfo, UploadSignature and the rest in the entity and common packages need their imports switched, including Types where it is used. Any remaining files that use the short call names should be checked the same way. It is also worth confirming that the build really depends on Moshi, including the internal Util class.

A test should pin down five things. A full ChannelSecret must round-trip through the adapter. toJson must emit all ten keys under the expected JSON names, including session_id for tag. A payload missing some keys must parse through the default-constructor path and get the declared defaults. An explicit null for a known key, such as server, must throw an error that names both server and server. An unknown key must be ignored without breaking the fields after it. A similar test for CheckConnection, covering retry_times and retry_interval_time, would catch a wrong mapping there too.